Every served Robolectric test class repeats the same setup: start the local news server before the class, stop it afterwards, and usually wait for pending replies after each test. The copies drift; the playback metrics test, for one, never waits for pending replies. I want one shared lifecycle that every served test, including that one, relies on.

Today `MetricsListenerTest` starts `NewsServer` on `NewsServer.PORT` in a static `@BeforeClass` and stops it in an `@AfterClass`. Unlike the activity tests, it has no `@After` calling `PendingReplies.awaitAll()`. The same start/stop pair, and usually the await, is copied into nine classes: `LaunchToHomeTest`, `NotificationsTest`, `SplashLaunchTest` and others. I'm moving all of it into one public base class in the activity package that these tests extend. I prefer that to a JUnit rule here because every one of these classes already has its own hand-written `@BeforeClass` and `@AfterClass`. A superclass drops in with the least churn, and JUnit runs a superclass's class-level setup before the subclass's.

`MetricsListenerTest` lives in a different package, so the base class and its lifecycle methods must be public. Its own `@After` for the decoder set up through `Device.install` stays in place. JUnit runs the subclass's `@After` before the inherited one.

That ordering matters for `SplashLaunchTest`. Its `@After` restarts the server after clearing the version properties, and the inherited await now runs after that restart rather than before. It probably still needs a check that no reply in flight depends on the old properties. A test should confirm that the server is up for every test method and that pending replies are drained before the next test starts.